Every job test opens the app on its login screen and signs in by password, and each one repeats the same sequence of launch, switch, phone number, password and login taps in its own setup. Signing in should be written in one place, so a change to the login screen means fixing a single spot instead of every job test.

Right now StockJobTest's setUp launches LoginActivity through a new Phone on System.out. It clicks tv_switch, types the phone number into et_tel and the password into et_password, then clicks bt_login. MyApprovalsJobTest, StoreSearchJobTest, NewStoreJobTest, OfflineAndStatisticsJobTest, AllocationJobTest and DeviceJobTest repeat the same five steps with their own credentials. DistrictsJobTest does it inside its own login helper. I'll pull the sequence into a small static helper in the com.kl.operations package that takes the phone number and password and returns the signed-in Phone. A base test class would also work, but the tests differ in what they do after signing in, and DistrictsJobTest signs in from a helper and not from setUp, so a plain function fits better than inheritance.

Each test keeps its own credentials, and whatever comes after (layout_my_review, bt_store_search, the activity assertions) stays where it is. The LoginActivity import goes away from each test in favour of the new helper. This is a refactor, so the test is that the existing job tests pass unchanged.